The AsyncTask launches in the red list adapter pass explicit empty typed arrays, such as new List[0] and new Integer[0], as their varargs. This is noisy, allocates pointlessly, and repeats the parameter type at every call site. The launches should read like ordinary no-argument calls, to match the cleanup going on in the sibling adapters, with behaviour left unchanged.

Every launch of GetRedListContentDataThread, whether the initial load, a pull-down refresh or a pull-up page fetch, currently calls execute(new List[0]). The two SetCareThread launches in the follow toggle call execute(new Integer[0]). Since execute takes varargs, a bare execute() lets the compiler build the empty array of the declared parameter type. The tasks get the same zero-length input either way. The one thing I still need to confirm is that neither task's doInBackground reads params. If it did, it would already fail on an empty array, so dropping the explicit array changes nothing there.

Beyond that, nothing else needs to move. The refresh path keeps calling clearDatas and setRefreshing before the fetch. The follow toggle still flips isfans locally and calls notifyDataSetChanged without waiting for the server. SuggestionsforyouAdatper gets the same treatment for its SetCareThread call. A test only needs to pin down that the initial load, both pull directions, and follow/unfollow still fire their tasks exactly as before.